The response and request model classes bind their JSON keys through an annotation called jb.c_2, and what that type is remains unclear. Nobody reading MerchantDetailsResponse, or the other models, can tell whether Gson actually honours those key names. I want every model field to declare its JSON key with Gson's standard field-naming annotation, keeping exactly the same key strings. The mapping should be obvious to readers, should depend only on the real Gson library, and should keep working if field names are ever renamed by shrinking or refactoring.

Right now every field in MerchantDetailsResponse is tagged with jb.c_2 and a string that matches the field name, such as "address", "delivery_disabled" and "service_fee". The same pattern runs through MerchantInfoResponse, CouponResponse and StoreDetailsRequest. I can't say what jb.c_2 resolves to, and I don't want the JSON contract to hinge on it. StoreDetailsRequest has a similar problem: it gets its Context from com.facebook.o_2.e(), which is just as opaque.

I'm replacing each jb.c_2 with Gson's SerializedName and adding the import, keeping every key string identical. Since the keys equal the field names, I could drop the annotations and rely on Gson's default naming. That would break quietly if a shrinker renames fields, so the explicit names stay. Keeping jb.c_2 isn't a real option either, because nobody can check what it does. In StoreDetailsRequest I'm switching the context call to FacebookSdk.getApplicationContext(), which names what the token lookup needs. The token logic itself is unchanged: it reads the firebase_token preference and falls back to "".

The field types must not change. delivery_disabled stays a boxed Integer and service_fee a boxed Double, so both still come back null when the key is missing, as the class comment warns. Converting them to primitives would hide that difference. I'm leaving the fields that have no getter alone, including the bank fields, min_order, id, email, call_available and dine_in_available. I also still need to check that Gson is a declared dependency, that no jb.c_2 references remain in the remaining model classes, and that any shrinker rules keep these annotated fields.

A test should deserialize a full merchant-details JSON object and check each getter against its key. It should then parse a reply without delivery_disabled and service_fee and assert both come back null rather than 0. On the request side, serializing a StoreDetailsRequest should produce the same snake_case keys as before, with open_time and close_time left null. Running these checks against a minified build would confirm that the explicit names are doing their job.